This podcast episode screen no longer builds against the shared helper code. The time-formatting and byte-progress helpers, the audio cache service's per-podcast cache call, the ad gate's check and the activity title setter now go by different names, and the old names here no longer resolve. The screen should build again and work exactly as it does now: the same elapsed and total time labels, download progress text and bar, per-podcast cache file, ad decision and title. The other generated episode screens have the same problem, so this one should match them.

Right now this activity calls the static formatting helpers through FormatUtils in about a dozen places. formatSeconds gives the total time from item.duration. formatMillis gives the seek bar labels, the current position, the service duration, and the value shown while the user drags the bar. formatByteProgress and formatByteCount build the download status text, and toProgressValue scales byte counts for the download ProgressBar. The activity also calls mCacheService.loadPodcastCache("Podcast39668_cache.dat") in two places, right after loadGlobalCache("audio_cache.dat"). Its shouldShowAds override calls sAdGate.shouldShowAds(this, "none"), and onCreate sets the title with setTitleRes(R.string.Podcast39668_activity_title).

The shared helpers these calls depend on have been renamed. Formatting now sits behind TimeFormatter. The cache service picks its per-podcast file with selectCache, the ad gate answers through isAllowed, and the activity base class has setActivityTitle. The sibling episode activities I'm updating use the same names. Podcast24930 and Podcast24941 move their formatMillis and formatSeconds calls to TimeFormatter, and Podcast24930 and Podcast25016 move their title call to setActivityTitle. So this file has to follow, or it won't compile.

I'll rename the call sites in place and keep the arguments unchanged. Another option would be to add forwarding shims with the old names, or a local wrapper around the formatter. But that would leave this one screen on a different vocabulary from its siblings, which are all migrating directly, and shims would keep the old API alive for no benefit. The class's own shouldShowAds override keeps its name. Only the delegate call inside it changes, and the comment about the static gate sharing one decision across instances still holds.

I need to keep behavior exactly the same. The cache file names "audio_cache.dat" and "Podcast39668_cache.dat" and the "none" argument to the gate stay as they are. The seek bar max is still item.duration * 1000. The download bar still gets its max and progress from toProgressValue, and it hides once the scaled progress is no longer below the scaled total. When total is not positive, the status text still comes from the byte-count form. Two things need a check. First, whether selectCache really loads the file the way loadPodcastCache did, or only marks it current; if it only selects, the restore-position logic would see an empty cache. Second, whether TimeFormatter really exposes formatByteProgress, formatByteCount and toProgressValue under those names. Podcast25016 now calls TimeFormatter.formatProgress for the bytes-only status, so the byte helpers may have been renamed too.

Besides the call sites, the file's imports probably need updating so TimeFormatter resolves and any stale FormatUtils import goes away. The other episode activities have to be migrated together with this one, since they all share the helper classes. Some of them also touch ThemeUtils renames, but nothing in this file appears to use those.

For tests, the build itself is the main check. Beyond that, I want to confirm that the time labels show the same strings as before for a few known millisecond and second values. The download status should use the "x of y" format when the total is known and the count-only format when it isn't, and the bar should disappear when progress reaches total. A saved playback position should still restore after the cache is re-selected in both places it's loaded. The title should show the Podcast39668_activity_title string.